The splash screen has several faults. The four service URLs (state, district, market, commodity) are fixed from the native base URL when the class loads, so a base_url delivered by the remote config never reaches them. The remote config listener keeps firing on every later change, which can restart loading after the splash has moved on. An absent remote value crashes instead of falling back. And when the ads request fails, the splash shows "Please Try again" and then sits there for good. The wanted outcome is that the services follow the chosen base URL, loading starts once, a missing value falls back, and a failed request is retried.

Right now stateUrl, districtUrl, marketUrl and commodityUrl are static fields set from baseUrl when the class initialises. The Firebase callback, or the fallback, may later assign a different baseUrl, but nothing rebuilds those four. Every screen that reads them keeps talking to the native base. The simplest fix is to rebuild all four at the top of startLoading. That runs after baseUrl has been settled on every path, whether the remote value was used or the native one was restored. I also need to update the doc comment above the fields, because it currently says they never change.

The listener is registered with addValueEventListener. It fires with the current value and then again on every change. So editing API_URL_10 in the console while the app is running would call startLoading again and could start another activity from a splash that is already finishing. Using addListenerForSingleValueEvent keeps the first read and drops the listener. I'll rewrite the comment to match.

dataSnapshot.getValue() returns null when the key is missing, and calling toString() on it throws. I believe that NullPointerException is caught by the surrounding try, but that still needs a look. Either way I'd rather treat a missing value like any other unreadable one. With String.valueOf the value becomes the text "null". That is not valid JSON holding ADS_URL, More_Apps_URL and base_url, so it goes down the existing fallback path and restores the native values.

On a failed ads request, onErrorResponse only shows a toast and logs the error. I'll post a delayed startLoading, 3000 ms later, guarded by isFinishing() so a splash the user has closed does not start the app again. Retrying means loadAdsConfig runs many times, and each run currently calls Volley.newRequestQueue, which would pile up queues and their threads. I'll create the queue once, only when it is still null, and stop it in a new onDestroy. Stopping the queue should probably also keep a late response from reaching a destroyed activity, though I haven't confirmed how Volley handles requests already in flight. Rebuilding the four URLs on every retry is harmless, because baseUrl doesn't change between tries.

The tests need to pin down several things. A remote config with base_url "base" should end with marketUrl equal to "basemarket/true". A remote value of null should still lead to More_apps. A failed ads request should toast and start nothing at first, then start the next screen once adsUrl points at a working server. Tests that used to overwrite the service URLs before launching will now have those values replaced by startLoading. They have to launch first, then set the URL they want to break, then tap Start.